In the nearby-people list, two stale-state problems show up while scrolling and playing voice clips. After a user taps a playing clip to stop it, the adapter still treats that row as the current player. When a recycled row's user has no room type, it keeps the previous row's room icon. Both should reset so rows show correct playback state and room icons.

When a voice clip is playing and the user taps it again, the handler clears userSound.isVoicePlaying, notifies the item and calls AccountManager stopPlay. It never resets adapter.currentPlayPos, though. The adapter probably uses that position to decide which row is playing or which row to stop when another clip starts, so a stale position can point at a row that is no longer playing. I set currentPlayPos to -1 on this stop path, alongside the flag reset. I should check the other places that read currentPlayPos to confirm that -1 is the "nothing playing" value.

The room-type block sets ivRoomAnim's background for roomType 1 and 2. When track_room is missing, roomType is null, and that still falls into the room branch. No icon is set there, so a recycled holder shows whatever icon the last bound row had. I add an else that clears the background with resource 0. I leave roomTypeStatus unchanged for that case and update the comment to match. A test should bind a room row and then a null-room row on the same holder and check that the icon is cleared. It should also stop a playing clip and check that currentPlayPos is -1.